The component API interfaces are still written as Java-style getter functions, so Kotlin code has to call things like getSchedulersProvider() or getGenericActionDialogFactory() instead of reading ordinary properties. AppComponentApi is moving to read-only properties, and AppComponent, which extends it, has to follow: its presenter and repository factory declarations, the collection-edit-name delegate presenter and the generic action dialog factory should be exposed as properties that line up with the parent interface. The Dagger graph should keep providing the same bindings, and callers should be able to read these values as properties.

AppComponent is a Dagger component interface that extends AppComponentApi. Its factory members are plain abstract vals, such as postsPresenterFactory, mapSearchRepository and authPresenterFactory. Only two members override anything from the parent today, and both are functions: getCollectionEditNameResultDelegatePresenter() and getGenericActionDialogFactory(). Each val is a provision method, so unless a binding is scoped, every read returns a new factory.

AppComponentApi is being turned into properties with those same names, and that breaks this file in two ways. A val here with the same name as a val in the parent interface has to be marked override, or Kotlin rejects it. And a fun getGenericActionDialogFactory() would collide with the JVM getter of the parent's genericActionDialogFactory property, so the two functions have to become vals too. So every declaration gets override, and the two functions become override vals named collectionEditNameResultDelegatePresenter and genericActionDialogFactory.

I could instead delete the declarations from AppComponent and rely on what it inherits, because Dagger also treats inherited abstract members as provision methods. I keep them. The comments that explain binding resolution belong here. One is the note that collectionEditNameResultDelegatePresenterFactory resolves to CollectionEditNameDialogPresenterImpl.Factory by type alone. Another is that mapSearchRepository needs a binding for MapBoxMapSearchRepositoryImpl itself. I still need to check whether AppComponentApi declares any of these with a broader type. If it does, the override here can narrow it, because val types are covariant. Dropping the declaration would then silently widen what the graph is asked for and change which binding satisfies it.

The JVM method names stay the same. A Kotlin property called postsPresenterFactory compiles to getPostsPresenterFactory(), just like the old accessor. So the generated component should implement the same methods, and any Java caller probably needs no change. Kotlin callers are different: code that calls these members as functions has to switch to property access. I need to find every such call, including calls made through an AppComponentApi reference. The sibling dependency blocks are already moving the same way, for example commonUtilsApi.schedulersProvider, commonUiApi.genericActionDialogFactory and application.coreApi. Some APIs are not converted yet, such as analyticsApi.getAnalyticsManager() and getViewedContentMonitor(). Those calls stay function-style, and I should not change them by guesswork.

There is one rename to watch. The dialog factory comment says it overrides the AppComponentApi declaration so that code holding only that interface can still get the factory. That still holds, but callers now read genericActionDialogFactory instead of calling the getter, so any Kotlin call site that still uses getGenericActionDialogFactory() will fail to compile. The delegate presenter getter has the same issue. Because it is now a property, the comment above the factory that refers to "the getter below" still makes sense, since a Kotlin property is read through a getter.

Mostly the compiler and kapt check this. A test should build the component and check three things. Reading each property returns a non-null instance. Reading genericActionDialogFactory through an AppComponentApi-typed reference works. mapSearchRepository still resolves to MapBoxMapSearchRepositoryImpl. A second read of an unscoped factory returning a distinct instance would confirm that the scoping did not change along the way.